View lookups across the app, and in the Robolectric test class AppTest, go through a separate ViewIds holder instead of the generated R.id resource IDs. That adds an extra layer for every findViewById call, a holder that has to be kept in step with the layouts by hand, and a mix of styles, since AppTest already uses R.id.pager next to ViewIds for everything else. Every lookup should use the standard resource IDs directly, with no change in behavior. The test should exercise the same IDs the production code uses.

Right now the activities and fragments (BizhiDiyActivity, ImgListActivity, CategoryFragment, TextEditFragment, DailyUpdateFragment) import com.selralin.weiqinglv.ViewIds and pass its fields to findViewById: list, image, overlay, topBar, btnConfirm, etContent, ivBlack, ivWhite, colorPicker and the category buttons. AppTest follows the same pattern, except that the pager lookup already uses R.id. I don't know exactly how ViewIds maps to the layout IDs. The point is that it is an indirection nobody needs, because R.id already names these views.

I'm doing a mechanical swap in every caller, ViewIds.x to R.id.x with the same names, and removing the ViewIds imports. I'm not trying to reconcile the two sets of IDs or keep ViewIds as an alias. A single source of identifiers is the whole goal, and every file already imports R. Once the callers are moved, the ViewIds definition itself can probably be deleted. I still need to grep the project for remaining references, including files I haven't opened yet.

The main risk is a name mismatch. If a ViewIds field was named differently from the XML id, R.id.<name> either fails to compile or, worse, points to a different view. So I need to check each name against the layouts: activity_diy, fragment_tab2, and whatever layouts back CategoryFragment, TextEditFragment and the detail screen. One example to confirm is that btnConfirm, ivWhite and etContent are reachable from ImgDetailActivity's view hierarchy, since the test looks them up on the activity.

The test should keep pinning down the same behavior. Clicking the third item in the daily list starts the detail activity with the three image URLs. The image loads blue. An empty confirm shows the "请先输入文本内容" toast and leaves the overlay empty. Entering "早安" with white selected sets the overlay text and color. On the category side, the 唯美 button leads to a list with two items. The test only needs its ID references updated so that it runs against the same IDs as production.